The Craftinomicon's craftability check wrongly says NEEDSPACE when the last item in a slot is used up and leaves a container item behind, even though that emptied slot could hold it. Asking for the schematic of a recipe index the book does not have should give nothing. The tests should pin down both behaviours.

Today, when a take empties a slot whose item has a container item, the helper tries to add the container to the inventory first and only then nulls the slot. In a full inventory that fails, so canCraft for recipe 2 in the test gives NEEDSPACE even though the freed slot is exactly where the container could go. I'm clearing the slot before adding the container, in both take paths. The recursive NEEDREC search also passes theInv straight into nested canCraft calls, so a failed sub-recipe attempt can probably leave partial takes behind. Cloning the inventory with Utils.cloneInv for each attempt avoids that. getSchematicBack also needs to return null when no recipe matches the index, instead of falling through to read the output.

In the test, recipe 2 with a full inventory should now be GOOD. To keep NEEDSPACE covered, I'll refill slots 1 and 2 with U and W and check recipe 0, which should be a case with truly no room. The INVALID check for index 4 stays. A new assertion checks that getSchematicBack(c, 1) is null on a book that holds one schematic.